The coroutine class that runs five unrelated image jobs (layer drawing, file saving, task launching, cloud upload, brush work) describes its coroutine plumbing with short, unclear type names for the function interface it implements, the continuation, the scope and the unit value. That makes the file hard to read next to ordinary coroutine code, and easy to get wrong when someone adds a case or changes a constructor. It should name the standard Kotlin function, continuation, scope and unit types directly, match the other coroutine and lambda classes being updated the same way, and leave every job's behaviour exactly as it is.

Today ImageProcessingCoroutine extends e4f and implements xf6. Its five constructors each take a trailing u93 continuation and pass it with arity 2 to the super constructor. create takes and returns u93. invoke fetches s6g.a as the unit value and, for each caseIndex, casts the first argument to nd3, or to FilesBean for case 2, and the second to u93 before calling create and then invokeSuspend. invokeSuspend also reads s6g.a, and case 1 treats firstArg as an nd3 launch scope. How these types are used tells me what they are: xf6 is probably the two-argument function interface, u93 the continuation, nd3 the coroutine scope, and s6g.a the Unit singleton. The code itself never says so.

The problem is readability and consistency, not behaviour. Anyone reading the case 1 body, or the comment saying create fills firstArg with the value passed to invoke for use as the launch scope, has to already know that nd3 means a scope. The same renaming is happening in InitTask, SelectionClampLambda and ComposeContentLambda9, so this class should follow. Otherwise it becomes the odd one out, still written in terms that the neighbouring classes no longer use.

I will switch the signatures to the real types: Function2 for the implemented interface, Continuation in all five constructors and in create, CoroutineScope for the scope casts in invoke and for the local in case 1, and Unit.INSTANCE for the unit value. I considered adding typed wrappers or thin aliases, but that would only add another layer of names that readers have to learn. Using the standard kotlin and kotlinx.coroutines types keeps the class in line with the sibling classes. I will leave e4f as the base class and keep helpers such as d1j.e untouched. Their meaning is less clear from this file alone and they are outside the scope of this job.

The edge cases are all in the slot handling, and none of it should move. Case 2 still casts its first argument to FilesBean, not to a scope, and its constructor leaves secondArg empty for create to fill. Case 1's constructor leaves firstArg empty for the scope. Cases 2 and 4 run invokeSuspend and then return unit, while cases 0, 1 and 3 return whatever invokeSuspend returns. The switch falls to default for any index other than 0 to 3, so case 4 lands there. I must change only the type names in the casts and not reorder anything. The class comment about slot order also stays correct as written.

Other code has to agree. Callers that build these coroutines pass their continuation positionally, so if u93 really is the continuation type, they compile unchanged. Any caller that declared a local as xf6 or u93 to hold this object, though, still needs a look. The other classes in the same batch are moving to Function2, Continuation and CoroutineScope at the same time. One InitTask case casts to n16 instead of a scope, which shows that not every first argument is a scope, so I should not assume it blindly anywhere.

A test should pin down that each of the five constructors, invoked with a scope or FilesBean and a continuation, reaches the same body as before. It should check that cases 2 and 4 return Unit.INSTANCE, and that cases 1 and 2 see the invoke argument in firstArg and secondArg respectively after create.